The speech recognizer activity, and a couple of nearby utility and drawing classes, are getting harder to read and maintain than they need to be. Local names are misspelled or meaningless (a misspelled "default" guide string, "parent1", "strArr", "x1"/"y2" style coordinates). View lookups carry casts that add nothing. Android version checks compare against a bare number. I want these cleaned up so the code says what it means and lint stops flagging noise. There must be no change in behaviour: same layouts, same muting, same recognition callbacks.

In the activity, getSpeechGuideString reads the PLEASE_SPEAK entry from stringsMap into a local spelled "defalutGuide". It returns the speech_guide extra when that is non-empty, and falls back to the local otherwise. The typo is harmless at runtime but it is the first thing a reader trips on. In checkAnimationStartPosition the voice button's parent is called "parent" and the retry button's parent is "parent1", so the equality check hides which button each one belongs to. In the recognition listener, onResults keeps the "recognition_results" list in "strArr" and passes it to processRecognitionSuccess or processRecognitionSuggest. The volume averaging loop iterates with a one-letter "s". I am renaming these to defaultGuide, retryParent, results and volume. None of them leave their scope, so the only work is keeping each method consistent.

The one rename that touches a signature is onRecognitionSuccess(List<String>, boolean), a protected hook with an empty body that subclasses probably override. Renaming its parameter from strArr to results does not alter the signature. Overriders keep compiling whatever names they chose, so this is purely documentation for anyone reading the base class.

The casts on findViewById in resizeLayout, the view setup (progress bar, message, intermediate and tip TextViews, the suggest layouts and both ListViews) and SuggestListAdapter.getView only add clutter if findViewById is generic in the SDK we compile against. I believe that is the case, but it needs a check before I rely on it, because without it these assignments will not compile. The cast on mainLayout.getLayoutParams() stays, because getLayoutParams is not generic. The cast inside the chained ((FrameLayout) findViewById(...)).getLayoutParams() for the top layout also stays, since there is no assignment target to infer from. I am not touching those.

For the mute and unmute paths in onStartRecording and onFinishRecording, I am replacing the literal 23 with Build.VERSION_CODES.M, which is the same value. The branches are unchanged: adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE on newer devices, setStreamMute on older ones. Writing the constant makes the API boundary visible and matches how lint reasons about it.

The same naming pass applies to the two neighbouring classes. In DeviceUtils.isTablet the masked screenLayout value becomes screenSize, while the >= SCREENLAYOUT_SIZE_LARGE comparison is unchanged. In FlyingImageLayer, x1/y1 are per-axis distances to the nearest canvas edge, so they become distanceX/distanceY. x2/y2 are the translation that centres the scaled bitmap, so they become left/top. The comparison against mMoveSize and the preTranslate/preScale order do not move.

Since nothing observable changes, no new test is needed for the behaviour itself. What the existing coverage should still pin down is this: the speech guide falls back to PLEASE_SPEAK when the extra is empty, null or empty results go to the failure path, the marked or no-suggestion case goes straight to success, and the mute branch is chosen on the same API level as before. A compile of the project plus the existing suite is the real check here, especially for the uncast findViewById calls.